When saving the mosaic image fails because the photo album refuses the write, the mosaic editor behaves as if something went wrong silently or crashes instead of telling the user. It should show the "save failed" message, close the progress dialog, and keep the editor open so the user doesn't lose their work.

In PicMosaicActivity the background save step calls ImageUtils.save2Album and immediately uses file.getPath() to build the copy target under myImage, then always emits true. When save2Album returns null, as it probably does when the media store won't accept the image, that dereference throws. The accept callback meanwhile unconditionally shows save_suc and calls finish(). So a refused save never shows the right message, and the editor may close on the user. I'll guard the copy with a null check and emit whether the file came back, then in accept dismiss the dialog first, and on failure show save_fail and return before finish(). PhotoClipsActivity has the same unguarded save2Album pattern and needs the same treatment.

The test should mirror the existing one: set up a media store that refuses writes via TestUtil.setUpFullMediaStore, open the activity on a small PNG, idle the main looper and click tvPicMosaicSave. It should then check that the latest toast equals save_fail, that the latest dialog is no longer showing, and that the activity is not finishing.